The service list rows in this adapter depend on helpers that the rest of the app is moving away from. Image options come from an older factory, description text goes through IdCardUtil's formatting pair, and taps call two separate Navigator screen methods. The other service list formats descriptions differently, so the two can show the same item inconsistently. The rows should load images, clean up descriptions (full-width to half-width, punctuation tidied) and open items the same way the other service screens do. Behaviour must stay the same: the icon_39 placeholder, the 介绍： prefix, and value-added items keeping their subClassify.

Right now the adapter's constructor builds its DisplayImageOptions with ImageOptionsFactory.createOptions, passing icon_39 for all three states. Binding a row runs the description through IdCardUtil.formatText and then IdCardUtil.formatHtml before Html.fromHtml. The click listener chooses Navigator.openValueAddedService when classify is "5" and Navigator.openServiceDetail otherwise. The neighbouring ServiceAllAdapter already uses LoaderOption for images and is moving its ToDBC/stringFilter cleanup onto IdCardUtil.toHalfWidth and IdCardUtil.normalizePunctuation. The image adapters and NewAddMealActivity are all moving from ImageOptionsFactory to LoaderOption.getOptions. So this file is probably one of the last to use the old helpers, and ImageOptionsFactory is probably on its way out.

I'm using the same calls the other adapters use rather than keeping a local wrapper. The whole point is to have one image-options helper and one description cleanup, so both service lists render the same text. I'll switch to LoaderOption.getOptions with the same three icon_39 arguments. The description goes through toHalfWidth first and then normalizePunctuation, the same order ServiceAllAdapter uses. Navigation goes to Navigator.openServiceWebUrl for both cases: the four-argument form keeps subClassify for classify "5", and the three-argument form is for everything else. I still need to check that Navigator really has both overloads and that they open the right pages, since the value-added and normal details used to be separate screens.

Edge cases stay as they are. A null description still becomes the text "null" because of the + "" concatenation, and the result is still parsed as HTML, so any markup in it renders. A new listener is still made on every bind. A test should check that full-width characters and punctuation in a description come out exactly as ServiceAllAdapter renders them, that classify "5" passes subClassify while other values don't, and that the placeholder drawable stays icon_39. Other callers of the old IdCardUtil methods and Navigator methods need a search before anything is deleted.